In DataUtils, the block that records the in-progress download log has a local holding the bytes downloaded since the start, and it is named downloadLength2. The "2" suffix says nothing about what the value means. The nearby comment compares this block with getEndDownloadLogData, so readers have to reason about both, and the name makes that harder. Please give this value a name that says what it holds. Logged fields, the status rule, the computed rate and the saved log object must all stay exactly as they are. This is a readability cleanup only.

In this block, endDownloadSize is fetched from mloadOperator for the current downloadUrl. The local currently named downloadLength2 is then computed as endDownloadSize minus startDownloadSize. That value does three jobs. It feeds the speed calculation, which is Math.abs of 1000 times the length over the duration, divided by 1024, with the duration clamped to at least 1000 ms. It decides isDownloadStatus_a_11, which is "1" when the value is greater than 0 and "0" otherwise. Divided by 1024, it also becomes downloadDataAmount_a_12. Afterwards the whole downloadLogCollect object is saved under "DOWNLOAD_LOG_DATA".

The problem is the name. "downloadLength2" suggests a second version of some other length, and it does not say this is the delta between the start and end sizes. The comment above the speed line stresses that only the rate is made absolute here. A smaller end size is logged as a negative KB count with status "0". That makes it important for a reader to see at a glance that the value is a signed difference, so I'll call it downloadedLength.

I'm considering only a rename of the local. I won't touch the arithmetic. Folding in Math.abs, or matching the behaviour of getEndDownloadLogData, would change what gets logged, and that is beyond this task. The existing comment still describes the behaviour accurately after the rename, so it stays. The variable is local, so nothing outside this method depends on its name. I only need to update every use inside the block: the rate, the status check and the amount. Before finishing, I should search the method for any remaining downloadLength2 so the code still compiles.

A test should pin down that nothing observable changes. If the end size is larger than the start size, the status should be "1" and the amount should be the positive delta in KB. If the end size is smaller, the amount should be negative, the status should be "0", and the speed should still be non-negative. A duration under 1000 ms should be treated as 1000 in the rate.